Image spans inside the newer ubb view don't fit with the rest of the rendering code. UbbImageSpan still takes an ImageSpec, reads its source, columnSpan and rowSpan, and resolves its URL through a long chain of casts. That chain assumes the indent source is a BaseUbbView2.Adapter whose owner's delegate is a BaseUbbView.Delegate, and it breaks or throws ClassCastException for any other owner. Image spans should take the same figure data the paragraph model now uses and should ask the owning view's delegate for the URL, as the text-style spans already do.

Today UbbImageSpan stores an ImageSpec. It marks itself as SVG when `image.source` ends with ".svg", and that check is case-sensitive. Column and row spans come from `columnSpan` and `rowSpan`, and any value of zero or less counts as 1. For the URL it casts `this.source` to `BaseUbbView2.Adapter`, takes the owner's delegate, casts that to `BaseUbbView.Delegate`, climbs to its owner and calls `resolveImageUrl`. It passes 0 for SVG and the truncated `(int) this.scale` otherwise. The casts hard-wire one concrete owner. The view layer now exposes `getView()` on IndentSource and defines an UbbDelegate with `getInputText(String, int)`, so this whole chain can go.

I'll switch the field and the constructor to FigureDependency. `fileName` stands in for `source`, `width` for `columnSpan` and `height` for `rowSpan`. The URL is then fetched as `this.source.getView().delegate.getInputText(this.spec.fileName, ...)`. I'll drop the unused BaseUbbView import. I'm deliberately not adding `resolveImageUrl` to the interface or keeping any cast. TextStyleRenderable and TextLineRenderer already go through `getView().delegate`, and image spans should work the same way. I need to confirm that `getInputText` on the BaseUbbView delegate really resolves image URLs and not plain text. The name suggests otherwise, so it needs a look. I also need to check that `FigureDependency.width` and `height` carry the same cell-span meaning that `columnSpan` and `rowSpan` did.

The rules stay as they are. A span of zero or less still counts as 1. The SVG suffix check stays case-sensitive, so "a.SVG" is not treated as SVG. SVG still passes 0, and other images pass the scale truncated toward zero. Every place that builds an UbbImageSpan with an ImageSpec has to change, which probably includes the BaseUbbView2 layout code. A test should check that "x.svg" calls `getInputText` with 0, that "x.png" at scale 1.5 calls it with 1, that width or height of 0 gives a span of 1, and that a delegate which is not the legacy BaseUbbView one no longer throws.